The render-size check in the express ad listener compares against raw -1.0F and -2.0F and assigns raw -1 and -2 for width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The code should state that meaning by name, with no change in behavior.

In ExpressAdListener, when the render callback reports renderWidth of -1.0F and renderHeight of -2.0F, the code uses them directly as layout sizes. It sets width = -1 and height = -2, so the view fills the width and wraps its height. Any other pair is treated as dp and converted with NativeAdManager.dpToPx. A comment above the branch explains the sentinels, but the literals themselves carry no meaning. I am also replacing the same kind of raw numbers elsewhere, such as gravity 17 and visibility 0/8, so this spot should match.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both the comparison and the assignment. Those constants are ints, and comparing them with the float render sizes widens them to -1.0F and -2.0F, so the condition is unchanged. The dp branch is untouched. A test should pin down that (-1, -2) still yields MATCH_PARENT/WRAP_CONTENT, and that a dp pair such as 360×240 at density 2 still gives 720×480 px.